The permission dialog wires its bottom-sheet listener by reaching into the behavior's callback list through an unclear field, `W`, and logs a long copied warning. Do this through the library's public API, so the dialog keeps the sheet expanded without relying on internal fields.

Right now, in `PermissionDialog`, once `design_bottom_sheet` is found I build a `BottomSheetStateListener` from the sheet's `BottomSheetBehavior`. Then I log the library's warning text about `setBottomSheetCallback()` and clear `behavior.W`, which I assume is the callback list, before adding the listener. That hand-copies what the public setter does: it logs the same warning and replaces every callback. Touching a single-letter field is fragile, so I'll call `behavior.setBottomSheetCallback(listener)` and let the library do it. `addBottomSheetCallback()` looks like the obvious alternative, but it keeps callbacks that are already registered. The current code wipes them, so the setter is what preserves today's behavior.

This only works because `BottomSheetStateListener` now extends `BottomSheetCallback` and overrides `onStateChanged` and `onSlide`, setting `state = 3` for new states 1 through 5. A test should confirm that dragging or hiding leaves the sheet expanded and that back-press handling is unchanged.